The Mobgi_YSVideo dialog builds its layout with bare -1 and -2 for view sizes, which forces readers to recall that these mean match-parent and wrap-content. The sizes should be spelled out by name, consistent with the other ad views, without changing behaviour.

The dialog sets up a FrameLayout holding a full-size WebView and a hidden "关闭" close TextView pinned top-end. Today it passes -1, -1 to addView for the WebView and builds FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END) for the close button. Those numbers equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and the same magic values are spread across the banner, splash, interstitial and video activity code and the tests. I'm replacing them everywhere in one sweep so every layout reads the same way.

Here I'll use the FrameLayout.LayoutParams constants, since the parent is a FrameLayout. That is the same class the close button's params already use. The values are identical, so sizing, gravity, visibility and the dismiss wiring stay the same. No new test is needed for something this mechanical. The existing ad tests exercising these views should keep passing unchanged, which is the check that nothing moved.